On the registration screen, the phone number marked as verified is whatever the phone field holds when linking finishes, or when the account turns out to already have a phone. If the user edits the field while the SMS step is running, or the account is linked to a different number, the profile records a number that was never verified. The recorded and displayed number should be the one actually linked to the account. Separately, if the screen is recreated (rotation, or the app being killed behind the camera or scanner), the pending photo or scan target is lost, so the returned result goes nowhere useful.

In the success branch of `linkWithCredential`, `verifiedNumber` is set from `PhoneVerifyRules.normalise(field(R.id.etRegPhone))`, and `phoneAlreadyLinked()` does the same. The field is editable and the SMS flow is asynchronous, so nothing ties the stored number to the credential that was actually linked. The authoritative value lives on the account. For a fresh link, the completed task's `result?.user?.phoneNumber` holds it. For the already-linked path, I plan to use `AccountService.linkedPhone()`, which I expect to return the linked number or null.

I am not rejecting a differing field value. Instead I take the linked number as the verified one, and if the normalised field doesn't match it, I write the linked number back with `setField`. That keeps the UI consistent with what `profile.phoneVerifiedAt` now vouches for, and the user sees the number that was verified. If `linkedPhone()` gives null, I only show the already-linked message and return early, so the phone is not stamped as verified without a known number. In the link callback, I overwrite the field only when the returned number is non-empty, so a missing number never blanks the field. I still need to check how `verifiedNumber` is later compared or saved, because an empty linked value would normalise to an empty string there.

For recreation, `photoTarget` and `scanKind` are plain fields that reset when the activity is rebuilt, while the camera or scanner result arrives afterwards. I'll save them in `onSaveInstanceState` and restore them early in `onCreate`, before any result handling. `photoTarget` falls back to "" and `scanKind` to null, matching their fresh values. Tests should cover four things. A field edited mid-verification ends up showing and storing the linked number. A null linked phone leaves the profile unverified. A non-empty linked number overwrites a mismatching field. Both keys survive a recreate.